The builder for the current timeline position hands its results to a separate collector object with an unexplained integer argument, so it is hard to tell what gets stored and when. I want each emitted position to visibly record the strategy's position relative to the trim start, then be passed on unchanged.

The builder currently returns early when getTrimFlow gives nothing. Otherwise it combines the operator's position flow with the trim region flow through CurrentTimelinePositionTransform. It then collects into a ControlTimeCollector built from the owner, a bare 0, the region flow and the downstream collector. The contract is only visible through the owner's own comment: position holds the offset from the region's start. I am replacing that object with an inline collect. It sets owner.position to the emitted timePosition minus timeRegionFlow.value.startTime, then emits the same TimelinePosition downstream. For example, 90000 with a start of 30000 stores 60000.

The region is read from the state flow at each emit, not from the combined pair. A trim change therefore uses the latest start. A position before the start gives a negative offset, which I keep as it is. getPositionFlow is probably not on the MixerOperator interface, since I have to cast mixerOperator to MoisesMixerOperator to reach it. Any other operator would then throw, so the places that construct this need a check. The owner comment that still names a collector class should also be updated. Tests should check three things: the stored offset, that the emitted value is unchanged, and that nothing is emitted without a trim flow.